The automation tags on the departure and arrival time and date texts in the timeline booking information card come out wrong. The card's tag prefix ends up wrapped in literal curly braces, giving something like "{myCard}departure_actual_time" instead of "myCarddeparture_actual_time". UI automation scripts that look for these elements by their expected tag cannot find them. This happens in the regular layout and in the big-font layout. The tags need to read as the card tag followed directly by the field suffix, so that automated tests can locate scheduled and actual departure and arrival times and dates.

Right now every time and date AppText in HPTimelineBookingInformationCard and in CardInformationForBigFont builds its tag with the template "{$cardTag}..." passed to Modifier.automationTag. In Kotlin the braces sit outside the dollar sign, so the template only interpolates the plain identifier cardTag and keeps the opening and closing braces as literal characters. Each resulting tag is therefore the card tag wrapped in braces, followed by a suffix such as departure_actual_time or arrival_scheduled_date. Most likely someone meant to write the braced template form and placed the dollar sign on the wrong side of the brace.

The cause is one transposed character, but it appears in every such tag in both composables: departure actual and scheduled time, arrival scheduled and actual time, and the same four for dates. That makes eight in the wide layout and eight in the big-font layout. The fix is to write "${cardTag}..." so the whole expression is interpolated and no stray braces remain. I keep the braced form and do not switch to "$cardTag" followed by the suffix, because the suffix starts with letters. Without the braces the compiler would read names like cardTagdeparture_actual_time as one identifier and fail to compile. I also don't consider adding a separator such as an underscore between the prefix and the suffix. That would change the tag format that automation probably already expects, and the task is only to get rid of the accidental braces.

I could pull a small helper out that builds the tag from a suffix, which would stop this class of typo from coming back. But that brings in a new name and touches more than the bug needs. Sixteen one-character corrections are easier to review, and they keep each call site's modifier chain as it is: padding, then automationTag, then align where present. The order of the modifiers and all the text, type and color logic stay unchanged.

Edge cases are limited. If cardTag is empty, the tag becomes just the suffix, which seems reasonable. The tags only exist when their enclosing conditions hold. For example, the actual-time tags appear only when finalTime is not null or empty, and that gating does not change. Other places in the file may build tags in the same broken way, outside the time and date rows. I still need to search the whole file, and probably the module, for the string "{$" so the fix is consistent. Any existing UI tests or automation scripts that were changed to match the braced tags would also need updating, and I'd check for those.

A test should render the card with a known cardTag and both initial and final times and dates set. It should then assert that nodes exist with tags made of the card tag directly followed by each of the eight suffixes, and that no node tag contains a curly brace. It should do this once at normal font scale and once at a scale large enough to take the CardInformationForBigFont path. A second case with finalTime and finalDate empty should confirm that only the scheduled tags appear.

Since nothing else consumes the tag values inside the app, I expect no behavioural change for users. The only visible difference is in the semantics tree that automation tools read.